The xpoint configuration bean does not carry two settings the device needs: whether the operator may switch transit direction by hand, and whether the terminal works as a time-and-attendance panel. Right now these values cannot be set, sent or read back, so xpoints cannot be configured that way. The bean's binary form should include both flags, with a byte size that stays accurate, so that both ends agree on the layout.

At present XpointBean marshals four ints and three booleans: displayUserImages, hiContrast and mandatoryReason. SIZE is declared as 4 + 4 + 4 + 4 + 1 + 1 + 1 to match. There is no field for manual direction toggling or for time-and-attendance panel mode. Those are plain on/off options, so I store them as two more booleans. Each is one byte, the same as the existing flags. Other beans that are changing in the same round, such as ZoneBean's apbGroupId and typology and GateBean's typology, move to int or byte because their values are not really two-state. These two new settings are two-state, so boolean is the right type.

I append both fields after mandatoryReason in marshal and in unmarshal, in the same order: manualDirectionToggle first, then taPanel. Putting them at the end keeps the earlier offsets where they are. SIZE grows by two bytes. I add getters and setters in the existing isX/setX style.

The layout itself still changes, though. Any peer or stored data that uses the old seven-field form will not match, so the other side of this protocol probably needs the same fields in the same order. I still need to check that. I also need to check whether SIZE is used somewhere to check or allocate buffers.

A test should marshal a bean with both flags set to distinct values and unmarshal it into a fresh bean. It should then confirm that every field survives the round trip and that the bytes written equal SIZE plus whatever the superclass writes.